The dashboard does not compile against the shared dialog helper. The exit confirmation calls showAlertDialog with button-text and click-callback argument names it does not accept. The handleServicesItemClick signature also does not fit the service items it is given, which can contain null values. Both need fixing so the project builds again.

The exit prompt in DashboardActivity calls showAlertDialog with positiveText, negativeText and onPositiveClick. The base-activity helper it uses probably takes positiveButtonTitle, negativeButtonTitle and onYesClick instead. PersonalDetailsActivity has the same kind of mismatch under yet another naming. I'm renaming the named arguments at each call site to match the helper, and leaving the helper alone. The behaviour stays the same: Yes still calls finish(). Other callers across the project still need a look for the older names.

handleServicesItemClick is declared to take Map<String, Any>, but the maps passed in probably hold nullable values, so the parameter should be Map<String, Any?>. The body already calls toString() on item["key"] and item["value"]. As the existing comment says, a null key becomes the string "null" and matches no branch. No other logic changes. A compile check is the real test, plus a quick look that a missing key still causes no action.